The add-invoice dialog exposes its invoice-content dropdown as a public field named `add_invoice_spinner_context`. The field holds the invoice *content* selection, which its listener copies into `inv_content`, and its view id is `widgets_invoice_content`. Calling it "context" is misleading, and in Android code it is easily confused with a `Context`. The field name should match what it holds so callers and future readers are not misled.

In `MyAddInvoiceDialog`, the spinner looked up from `R.id.widgets_invoice_content` is stored in the public field `add_invoice_spinner_context`. Its item-selected listener copies the chosen `AreaList.Area` name into `inv_content`. So the widget is about invoice content, and "context" looks like a typo. The constructor already takes an Android `Context` parameter called `context`, which makes the name more confusing. The fix is a plain rename to `add_invoice_spinner_content`, applied at the declaration, at the `findViewById` assignment, and at the `setOnItemSelectedListener` call. Nothing about behaviour changes.

The field is public, so outside callers break at compile time unless they are updated too. `InvoiceListActivity` passes `addInvoice.add_invoice_spinner_context` into `getInvoiceContextData`, so that reference has to move to the new name. I'll search the project for any other uses before renaming. I'm leaving `getInvoiceContextData` itself alone to keep this change narrow, though it probably deserves the same rename later. I'm also not making the field private or adding a getter, because that would be a larger API change. No new test is needed. A successful compile, plus opening the dialog and checking that choosing a content item still fills `inv_content`, is enough.